The Dagger factory that produces the BitmapLoader has a misleading name. It is called ApiClientFactory, and its proxy method is proxyProvideApiClient. Anyone reading the component wiring sees bitmapLoaderProvider built from an "ApiClient" factory and may assume it supplies an API client. The factory and its static helpers should be named after what they actually provide, a BitmapLoader. The generated component should refer to the factory under that name, and behaviour should stay exactly the same.

Right now DaggerPassportProcessGlobalComponent fills bitmapLoaderProvider with a single() wrapper around new ApiClientFactory(backendModule, okHttpClientProvider).get(). The factory implements Factory<BitmapLoader>, and its own doc comment says it wraps the OkHttpClient in a new loader. Only the class name, the proxyProvideApiClient helper and the createApiClient method it calls talk about an "API client", so the confusion is purely in naming. I'm renaming the class, its constructor, the static create() and the proxy method to BitmapLoaderFactory and proxyProvideBitmapLoader. I'm leaving the module method it delegates to, backendModule.createApiClient, unchanged. That method belongs to BackendModule, and renaming it would pull the module API into what should stay a narrow rename.

In the component, only the import and the one construction site need to change. The constructor arguments stay the same and the provider is still wrapped in single(), so scoping doesn't change. Other references to ApiClientFactory or proxyProvideApiClient elsewhere in the project, such as other generated components or tests, probably exist and still need a look, because a leftover reference would fail to compile. The neighbouring factories have similar mismatches, for example ApiUrlsFactory feeding environmentUrlProvidersProvider. I'm leaving those alone to keep this change focused. A test only needs to confirm that the component still builds and that bitmapLoaderProvider returns the same BitmapLoader instance on repeated calls.